The shared callback dispatcher no longer builds against the classes it drives. Several branches call helpers that these classes do not expose (on the health-data client, the maskable and navigation views, and the BLE service-discovery operation). Others use a stale camera-skip flag name or a stale dial presenter getter, and two `putExtra` calls for remind beans are ambiguous. The world-clock "add" branch also checks and stores the wrong bean fields. I want the dispatcher to compile and keep its behaviour, and added world clocks should be saved with the right name, offset and abbreviation.

The dispatcher is one class that switches on `kind` to act for many targets. Right now a few branches forward to static helpers with unclear short names: `ServiceBackedHealthDataClient.o`, `MaskableFrameLayout.a`, `NavigationView.a` and `ServiceDiscoveryOperation.c`. Those classes do not offer these entry points, so the calls don't resolve. I don't want to add small shim methods to each class. The clearer fix is to write out what each helper is meant to do, right at the call site, using the members the targets do have.

For the health client, `execute` gets a `SettableFuture` and the service. The intent is to revoke all permissions and pass that result on, so I chain it with `resultFuture.setFuture(...)` on `revokeAllPermissions()`, cast to `ListenableFuture<Any?>`. The service argument goes unused. I still need to check that `revokeAllPermissions` really returns a listenable future. For kinds 19 and the default in `run(canvas)`, I call `draw(canvas)` on the typed target. The edge case here is re-entry. If the view's own `draw` sends control back through this callback, this would loop, so I need to confirm how the callback is reached before I rely on it. For service discovery, the old helper only reported the discovered services, so I log them with `RxBleLog.v("%s: %s", ...)`, passing the operation and `bluetoothGattServices`. That adds `RxBleLog` to the imports.

Some fixes are only name changes. In the camera command 70 path, the manager's one-shot skip flag is `isTakePhotoOpen`, not `skipNextCameraOpen`. The logic stays the same: the first open after the flag is set only clears it, and later opens go through unless `q0_2.O()` returns true. The dial refresh uses `fragment.getPresenter()` and still casts it to `DialSelectPresenter` before `loadDials`. The two remind intents call `putExtra` with beans that fit more than one overload. I cast them to `Parcelable` so the parcelable overload is picked on purpose. That needs the `android.os.Parcelable` import. `AddRemindActivity` and `AddTextRemindActivity` should then read them back as parcelables, which is worth a look.

The world-clock branch is the one real behaviour fix. It only saves a new clock when no stored clock with the same name already has a value. That check was on the time zone, and it should be on the abbreviation. The stored clock also passed name, abbreviation, GMT offset and time zone into the constructor. That order doesn't match the getters the bean has now, which are `getGmt`, `getLocalizedName` and `getAbbreviation`. I pass name, gmt, localized name and abbreviation. That probably matches the constructor's parameter order, but I'll confirm it against the bean before relying on it. I'll also update the nearby comment so it says "abbreviation" in place of "time zone".

Other files move along with this. The event handler turns into the picture selector's image engine, backed by Glide, and the picture task keeps the selection model. Those changes don't touch this dispatcher's branches, so I keep this work to making these call sites resolve and behave.

For tests, the most valuable one covers the world-clock path. When a saved clock with the name is missing, or has a null abbreviation, it should insert a bean whose name, gmt, localized name and abbreviation match the picked element. When the abbreviation is present, it should insert nothing. A second test covers the camera flag: with `isTakePhotoOpen` set, command 70 clears it and doesn't open the camera. For the remind branches, a test should check that the extra read back under "remind" equals the clicked bean. For the health client, the result future should complete with whatever `revokeAllPermissions` completes with.